The web-service operation that exports an expediente's XML by idExpediente (in TrServicioWS) goes straight to logging and exporting without validating the caller's busObject the way other operations do. It should reject an invalid busObject first. Failures should also leave their full stack trace for diagnosis.

Today the method checks that the parameters are present, throwing fault -20126 if not. It then logs the expediente id, has the utilities API export the XML, closes the session and returns the string in the API's XML encoding. Nowhere in that path is the busObject validated. So a call with a bad busObject runs the export anyway. I'll call TrUtilWS.comprobarBusObject(busObject) as the first statement inside the try, before the log line, and probably match how other operations in the class already use it.

Keeping the check inside the try matters. If it throws, the existing catch still runs: it closes any open session with rollback and hands the error to TrUtilWS.capturarExcepcion, so callers get the usual fault. I'll also print the stack trace in the catch, because capturarExcepcion probably keeps only a fault message.

A test should pin down two things. An invalid busObject must produce a fault and no XML. A valid one must still return the exported string unchanged.